The code that builds the information pager and the desktop grid reads menu entries from `BaseApplication.getmMenuItemData()` through explicit casts to `MenuItemData` and `SubMenus`. The casts are repeated many times and bury the real logic. They also turn a wrong element type into a runtime failure where the compiler could catch it. I want these call sites to read the menu data directly, with the casts and the now-unneeded import gone. What users see must not change: the same tabs, titles, pages and icons appear for the same menu data.

Today `Information` checks that `BaseApplication.getmMenuItemData()` and its entry for `mKey` are non-null. It then casts that entry to `MenuItemData` to get the sub-menu list. Inside the loop it goes back to the same entry, casts it again, and also casts the sub-menu element to `SubMenus` just to read its name. That happens for the "news"/"0"/"video" branch, which builds an `InformationChildren`, and for the "picture" branch, which builds a `CameraShow`. The desktop adapter does the same with `get(position)` for the row name and icon. These casts only make sense if the accessor hands back untyped elements. Once it returns a collection typed to `MenuItemData`, which is probably the case or is being made so alongside this, the casts add nothing, and the `MenuItemData` import in both files becomes unused.

The code itself suggests a tidier route. `mSubMenu` is already in hand, so `mSubMenu.get(i).getName()` could replace the second lookup through `BaseApplication`. I am leaving the lookup path as it is and only dropping the casts. That keeps this a purely mechanical, type-level cleanup with no chance of changing which object is read. Folding the lookups together is a separate readability change. The null guard on the map and on the `mKey` entry stays exactly as it is, so a missing entry still builds nothing.

Before committing, I still need to confirm that `getmMenuItemData()` really declares its element type everywhere it is called. Any caller still casting, or anything putting other types into it, needs a look. A check should pin down unchanged behaviour. For a sample menu, the tab titles and the child pages should come out in the same order. "picture" entries should still produce a `CameraShow`. Other styles should still be skipped. The desktop rows should still show each entry's name and load its icon.